Several Robolectric test classes (ScreensTest, SeatsTest, IdCardTest, AdminTest, PushTest) each have their own private copy of the "pick a library, open the main screen, log in" setup, under different names and signatures. ScreensTest and SeatsTest also each keep an identical helper that reads the last URL loaded into the library web view. Every new test class adds another copy, and the copies drift apart. The common setup should live once in the shared test base so every test class uses the same logged-in entry point and URL check. Test behaviour must not change.

Right now ScreensTest has a private loggedInMain(id, pw) that always calls useLibrary with "almevex" and "알메벡스 중앙도서관", launches ClickerMain, and calls logIn. Other classes repeat the same three steps. IdCardTest's loggedIn takes a library and title. PushTest's loggedIn takes no arguments at all. SeatsTest and AdminTest inline the steps in their own helpers. ScreensTest and SeatsTest each also carry a private static loadedUrl that casts R.id.librarywebview to WebView and asks the Robolectric shadow for getLastLoadedUrl. The only cause is plain duplication. AppTestBase already has useLibrary, launch and logIn, so the composed helper belongs beside them.

I have to choose a signature. The ScreensTest version is hard-wired to almevex, but IdCardTest logs into "sample" / "샘플 시립도서관" with "citizen", so the shared method has to take library and title as well as id and password. A convenience overload defaulting to almevex would be tempting. I'd rather have one four-argument form, loggedInMain(library, title, id, pw), so every call site states which library it uses and nothing is implied. It returns ClickerMain, because some callers use it (MenuClick, onResume, peekNextStartedActivity) and others ignore it. It should be protected and non-static, since it uses the instance's server state through useLibrary. loadedUrl can be protected static, like the existing text helpers, and the base needs the android.webkit.WebView import for it.

Everything else follows from that. In ScreensTest the private loggedInMain and loadedUrl go away, and each caller passes almevex and its title explicitly, including the privacy test that logs in as user02. SeatsTest's openRooms and wifiConfirmTileShowsTheServerAnswer switch to the base helper, and its loadedUrl copy is deleted. IdCardTest's loggedIn calls are renamed. PushTest's zero-argument loggedIn becomes an explicit almevex/user01 call. AdminTest's adminMenu uses it with admin01. Some imports in these classes, such as WebView in SeatsTest, may now be unused. I'll check them, and also check any other test classes with the same pattern.

There is one edge case to watch. A subclass that keeps a private method with the same name and signature as the new protected one would fail to compile, because it would reduce visibility. A same-named method with different parameters, like ScreensTest's old two-argument one, would only overload it. Both copies are removed anyway, so neither case remains. The order useLibrary, launch, logIn must stay exactly as it was, because the preferences have to be written before ClickerMain starts.

No new test is needed. The existing suites are the check: every test that used a local copy should pass unchanged through the shared helpers, with the same libraries, users and URLs as before.